In Game4BaseFragment, several local variable names make the game-4 progress code harder to read than it should be. The flag that marks a double hit in updateGame is spelled "loosingHit", a misspelling of "losing". The helpers that style the extra "X" progress boxes (reset, hit, last hit, lose) each name their TextView "digitTextView", even though it is a progress-X box and not a digit. I want these names fixed so they say what the variables hold, with no change at all to how the game behaves or looks.

In updateGame, the code walks the per-number hit counts from data.getNumbersHitsCount(). A count of 1 calls hitDigit and a count of 2 calls doubleHitDigit and sets a boolean currently named loosingHit. After the loop, if that flag is set, hitProgress is incremented and capped at MAX_PROGRESS + MAX_PROGRESS_X so the last progress box is used. The logic is fine. The name is just misspelled: "loosing" reads as "loosen" rather than "lose", and the flag means a double hit, which is the losing case. I will rename it to losingHit at its declaration, its assignment and the check.

The second issue is in resetProgressX, hitProgressX, hitLastProgressX and loseProgressX. Each fetches a view through getProgressX(progressX) and stores it in a local called digitTextView. That name probably came from copying the digit helpers, which really do work on digits. Here the view is a progress-X box, so a reader moving between hitDigit and hitProgressX can easily mistake which view is being styled. I will rename the local to progressXTextView in all four methods.

I considered removing the local and chaining the calls on getProgressX(progressX), the way the plain progress helper does with getProgress(progress).setBackgroundResource(...). That would call getProgressX twice per method, once for the background and once for the text color. It would also make the change larger than a rename. Keeping one well-named local is the least intrusive option.

The drawables and colors each method applies stay exactly as they are. In order, resetProgressX, hitProgressX, hitLastProgressX and loseProgressX use black_box with hitzee_yellow, yellow_box with winning_yellow, yellow_box with hitzee_black, and red_box with white. The cap expression is also unchanged. Every renamed variable is local to its method, so nothing outside this class depends on these names, and no other file needs to change. I still want to grep the fragment for any leftover loosingHit, and for any digitTextView that would now point at the wrong view, so the rename is complete.

Since behaviour must not change, a test is really a regression check. For a GameData with a double hit, the progress count should still go up by one and stop at MAX_PROGRESS + MAX_PROGRESS_X. Each progress-X state should still apply the same background and text color as before. Beyond that, a clean compile confirms the renamed locals line up.